The Talk DAO implementation no longer compiles against the rest of the project. It uses Room and SQLite types without importing them. It names a boolean converter type and a reply metadata row type that do not match what the rest of the code probably uses now. It also reads the SQL and binding function of a raw Room query as if they were public Java fields. Until this is fixed, nothing that reads or writes chat talks can build. The wanted outcome is a DAO that compiles and keeps its current query, binding and row-mapping behaviour.

Right now the DAO's methods follow one pattern. They take a SupportSQLiteQuery and copy it into a RoomRawQuery through RoomSQLiteQuery.Companion.copyFrom(...).toRoomRawQuery(). Inside DBUtil.performBlocking they prepare a SQLiteStatement from the SQL and bind the caller's arguments before the first step. They then map rows using column indices from SQLiteStatementUtil.getColumnIndex, where -1 or NULL reads as null. The constructor creates a boolean converter for the `failed` column and builds the insert adapter that binds a Talk to 34 positional parameters. The logic itself looks sound. The file fails at the level of names and access.

There are three causes. First, the file refers to RoomRawQuery, RoomSQLiteQuery, DBUtil, SQLiteStatementUtil, SQLiteStatement and the entity adapters without importing them. Of the Room and SQLite types, only RoomDatabase and SupportSQLiteQuery are imported, and the package is `o`, so none of these resolve. Second, RoomRawQuery is a Kotlin class. From Java its `sql` and `bindingFunction` are properties reached through getSql() and getBindingFunction(), not through fields, so `rawQuery.sql` and `rawQuery.bindingFunction` do not compile. Third, the converter field is typed IntToBooleanConverter and selectReplyMetaRaw returns ReplyIdxMeta. As far as I can tell, the project's converter is ArtistBubbleManageViewModelImplcameraClicked1, and the `_id`/`idx`/`metaData` row type is TalkMetaDataEntity. I still need to confirm both against the TalkDao interface and the classes themselves.

I plan to add the imports, switch every raw-query method to the getters, and retype the converter and the metadata row. One option is to keep the old names by adding small local classes called IntToBooleanConverter and ReplyIdxMeta. I am rejecting that, because it leaves two types for the same concept. The selectReplyMetaRaw return type also has to match what TalkDao declares, or the @Override breaks. Another option is to skip toRoomRawQuery and bind from the RoomSQLiteQuery directly. That would change more than needed, so I am keeping the raw-query path and changing only how its members are read.

Edge cases stay as they are. Binding still happens before the first step(), so no statement runs with unbound parameters. Missing columns still read as null. The count helpers still return 0 when there is no row, and the nullable-Long query still returns null for no row or a NULL value. The TalkMetaDataEntity constructor must take (Long, Long, String) in the order id, idx, metaData. If its parameter order or nullability differs, the mapping would compile but silently swap values, so that needs a look. The converter swap also depends on the new class exposing the same int-to-boolean method that the row mappers call for `failed`. I have to check every call site in the file, not just the field declaration.

Other parts also need checking. EntityInsertAdapter, EntityDeleteOrUpdateAdapter and StringUtil are being imported on the assumption that the constructor's adapters and any IN-list query builders use them. Any caller of selectReplyMetaRaw that still expects the old row type has to move to TalkMetaDataEntity as well. Neighbouring files in this package are also being moved to current project types, so remaining mismatches will probably surface at build time rather than later.

The first check is that the module compiles. Beyond that, a test through a real or in-memory Room database should run each raw-query method with bound arguments. It should confirm that the count helpers return 0 on an empty table and that selectReplyMetaRaw returns id, idx and metaData in the right fields. It should also confirm that a Talk with `failed` stored as 1 or 0 reads back as the matching boolean.